The favorites repository is hard to read and maintain. Its Rx chains use one-letter calls such as `q`, `j`, `s` and `g`, so a reader cannot tell what each step does without digging. Its request bodies go through a JSON helper that differs from the one other repositories are moving to. I want the add, change, set, load, remove and clear collection calls written with the standard RxJava operators and the shared JSON body helper. What goes over the wire, what the favorites stream emits, and what is logged on failure must stay exactly as they are.

Today every method in this repository except `favoriteCollections` follows one shape. It calls an `apiFavorites` endpoint with a body built by `requestBodyOf` (or `toRequestBody` for the set call). It passes the response through `q`, which is used as the step turning the response into `FavoritesInfo` or `AddCollectionResult`. It then calls `j`, which pushes the result into `favoritesSubject` via `g`, and finally `s`, which logs the failure and returns `errorHandler.toSingle(it)`. The names are unclear. I can only infer their roles from how they are used. Going by that usage, `q` is a map, `j` is a success side effect, `s` is an error resume and `g` is emitting on the subject.

The fix is to spell those roles out with `map`, `doOnSuccess`, `onErrorResumeNext` and `onNext`. Request bodies should go through `createJsonBody` and `toJsonRequestBody`, the helpers the payment and profile repositories are switching to in the same change. I'm keeping the chains in the same order and the lambdas' bodies untouched. Keeping the order matters: `doOnSuccess` runs before `onErrorResumeNext`, so an exception thrown while emitting to the subject still reaches the logging branch, as it does now. I could wrap the repeated map-emit-log pattern in one private helper, because the mapping lambda is nearly identical in five places. I'm not doing that here. This change should be a rename with no behavioural risk, and folding the methods together would make it harder to check that each endpoint path and parameter list is unchanged.

Some details need care because they are deliberately uneven. `changeCollection` builds one `params` array and spreads it into both the body and `logError`, so the two must stay in sync. `removeCollection` sends `id` as a one-element list, while `clearCollection` sends `collectionId` as a plain value. `favoriteCollections` reports a null brand as the string "null" and has no subject emission at all. `addCollection` uses `it.insertedId` from the response inside the nested `let`, and that `it` is the outer map parameter, so the lambda structure has to stay intact. None of these should shift.

I also need to check that `onErrorResumeNext` with a trailing lambda resolves to the function overload on `Single` and is not ambiguous with the `SingleSource` overload. `ProfileRepository.addCard` already uses this form on a `Completable`, and `PaymentRepository.paymentCheck` is switching to it on its Rx chain in the same change. That suggests it compiles, but I'll confirm it for each return type here. I also need `createJsonBody` to accept the same value types `requestBodyOf` did: strings, ints, lists, and the mixed pairs in `params`. It must serialise them identically too. That still needs a look at its implementation.

Beyond this file, the helper rename reaches the other repositories. Any remaining callers of the old body helpers and of the short operator names need a look, along with their imports. Whether the old helpers can go away depends on whether anything else still uses them.

Tests should pin the wire format and the side effects for each method, using a fake `ApiFavorites`. The tests should check several things:
- the JSON body carries exactly the expected keys and shapes, including the list versus scalar id;
- `favoritesSubject` emits the mapped `FavoritesInfo` once on success and nothing on failure;
- `favoriteCollections` never emits;
- on error, the logger receives the exact endpoint path and parameter pairs, including "null" for a missing brand;
- the returned `Single` is the one produced by `errorHandler.toSingle`.